The row render types still point at layouts and per-type inflater classes that no longer match how rows are built. The layouts have been renamed, and row binding has moved onto a shared base inflater. As things stand, the mapping refers to resources and classes that are out of date, so rows can't be rendered reliably. Every row render type should use its current layout and a binder that fits the shared base. The string keys that nav documents use to pick a row type must stay exactly as they are, so existing documents keep resolving.

RowRenderType is the single place that maps a nav-doc row key such as "txtrow_nav" or "text_row" to a row layout. Some entries also map to a cell layout. Each entry then names two classes: one that binds the view and one that calculates the row info. Several entries still name dedicated classes. The three old session rows (regular, master and track) use SessionInflater. TextRowApi uses TextApiInflater, SpotManItemRow uses ItemInflater, and SpotManSectionHeaderRow uses SectionHeaderInflater. Many layout ids still carry the old "row_nav_…" naming, and conversation messages use cell_conversation_messages.

Row rendering is being moved onto BaseRowInflater. TextRowBinder, SessionRowBinder, SpacerRowBinder, ProfileInflater and MessageRowInfoCalculator all now extend it, and between them override its hooks: bind, applyTheme, readRow, inflateView, createHolder, loadImage, newRowInfo and renderRow. The layout resources are being renamed to a flatter scheme, for example row_text, row_heading, row_session_regular and cell_message. The enum has to follow both moves. Otherwise it refers to layout ids that no longer exist and to binder classes that are not BaseRowInflater subclasses.

For the deprecated session rows I'm pointing at SessionRowBinder instead of keeping a separate SessionInflater. It now supplies its own createHolder, and it keeps the final readRow that applies the per-session-type theme override, keyed by the row render type's rowType. That override is the behaviour those rows need, so routing them there keeps it in one place. For TextRowApi I'm reusing TextRowBinder instead of keeping a text-API-specific binder. TextRowBinder now reads body text only when the row is a TextRowInfo, hides the body when that text is empty, and leaves other row types bodiless. The calculator stays TextRowInfoCalculator, which presumably still produces TextRowInfo, so the body keeps showing for "text_row". The spotman item and section header rows get plain BaseRowInflater as their binder. That assumes ItemInflater and SectionHeaderInflater added nothing the base doesn't now do. I still need to look at those classes before deleting them, in case they bound something specific.

The edge cases are mostly about what must not move. The string keys stay identical, including the deprecated entries, because nav documents already in use select rows by those keys. Several entries keep their current layouts and classes as they are: BannerRow, the two image-text rows, the person and sponsor rows, MailMessageRow, SpotManProfileRow and the generic Row. The empty row still uses SpacerRowBinder, which now gives its view layout params up front so the height from the row nav doc can be applied in bind.

Beyond this enum, the renamed layout files have to exist under their new names. The dropped classes have to be removed or left unreferenced, and the unused imports go away here. I should search the rest of the project for any remaining use of SessionInflater, TextApiInflater, ItemInflater, SectionHeaderInflater and the old layout ids.

A test should go through every RowRenderType value. For each one it should check that the layout (and cell layout, where present) resolves, that both classes can be instantiated, and that the binder is a BaseRowInflater. It should also pin the key strings so a rename can't slip through. On top of that, it should bind a "text_row" row and check that its body text appears, and bind a plain text row to confirm the body stays hidden. Finally, it should render one of the deprecated session rows to confirm the theme override still applies.